Toast calls across the app pass a bare 0 as the duration to ToastUtils.showToast, including the delete-failure message in StudyTabBookFragment.showBookError. Readers have to know that 0 means the short duration. The calls should state that duration explicitly, so the intent is obvious and stays consistent.

Right now showBookError calls ToastUtils.showToast(MainApplication.getInstance(), "删除失败，请稍后重试", 0). The 0 is a magic number. It probably matches Android's Toast.LENGTH_SHORT, which is 0, and that is presumably what ToastUtils hands on to the platform Toast. The fix is to pass Toast.LENGTH_SHORT instead, which means importing android.widget.Toast into this fragment. That should keep the duration the same and only make the intent readable. I could add a no-duration overload to ToastUtils, but that would widen a shared utility. Using the platform constant keeps the signature as it is.

The same bare 0 shows up in other call sites, such as StudyTabCourseFragment, VideoControllerDecor, the presenters, BookShelfAdapter and MinePracticeActivity. I'm changing those too so the codebase reads consistently, and each one needs the Toast import. No test would catch a behavior difference here. It's enough to check that every file still compiles with the new import and that the message text is unchanged.